ActionLambda and the other no-argument click callbacks implement a project-local ComposeNodeFactory interface. Compose APIs expect a standard Kotlin zero-argument function for onClick-style parameters. These callbacks should be plain Kotlin Function0 values, so they can be passed straight to those APIs without adapters or casts failing.

ActionLambda implements composefn.ComposeNodeFactory. Variant 2 casts its target to ComposeNodeFactory and invokes it, but only when flag is false. The class comment names ComposeNodeFactory as the expected target type. The same interface is used across many callback classes: NavAction, NavCallback, SetStateLambda, ShowResultAction and others. Some import it from different packages (composefn, app.functions, functions), and that inconsistency is itself a sign it should be one standard type. Kotlin's Function0 already has exactly the shape used here: a no-argument invoke returning Object. Switching to it is simpler than keeping a custom bridge type.

I'll change the import, the implements clause, the cast in variant 2 and the class comment. A target passed to variant 2 that still implements only ComposeNodeFactory would now throw ClassCastException, so every such caller needs to move too. That is why the sibling classes and FormState's clearAction field are converted along with this one, and StateInitializer, which clearAction is assigned from, still needs a look. A test should pin down two things: variant 2 invokes a Function0 target when flag is false, and it does nothing when flag is true.